The play manager's query API has been renamed across the player controllers, but the picture-in-picture controller still uses the old calls for the PTZ check, the source-rect hint and the window count. It needs to move to the current API so it builds alongside the other controllers and keeps its behaviour unchanged: close PTZ, give a correct PIP hint, and disable in multi-window layouts.

Before entering picture-in-picture, this controller checks whether PTZ is open on the selected window and, if so, closes it through linkageService.closePtz. It then builds PictureInPictureParams with a 4:3 ratio (pipHeight = pipWidth * 3 / 4) and a source-rect hint taken from getWindowRect(). In its enabled check, which sits inside a try block, it reads getWindowCount() and disables itself when that count is not 1 and getMaximizedWindow() is -1. The other controllers now use isWindowPaused, isFishEyeEnabled, the splitNumber property and addDataListener. So I am switching this file to isWindowPaused, getVisibleRect() and splitNumber rather than keeping local wrappers around the old names.

The name isWindowPaused is unclear for a PTZ check, so I still need to confirm that it really reports the PTZ-open state, as it is assumed to in the split and stream controllers. I also need to check that getVisibleRect() returns the selected window's bounds in the coordinates setSourceRectHint expects. A test should cover three things: PTZ is closed before entering PIP when it is open; the control is disabled when splitNumber is greater than 1 and no window is maximized; and the hint rect matches the visible window.